The binding classes override their data-binding methods under single-letter names (v, j, l, e). The names say nothing about what each method does, so the code is hard to read and callers are easy to get wrong. Each should carry a descriptive name for its role. Behaviour must stay exactly the same.

In MyCollectionBinding, v accepts only variable id 84 and returns false for any other id. j reads dirtyFlags under the lock and reports whether work is pending. l sets dirtyFlags to 2 and is called last in the constructor. e snapshots and clears the flags under the lock before binding. The many other binding classes follow the same pattern. I plan a pure rename to setVariable, hasPendingBindings, invalidateAll and executeBindings, with no change to locking or flag values.

Since these are overrides, the base classes such as NftCollectionBinding, and every subclass, have to be renamed together. Where @Override is present, a missed rename fails to compile. Some classes, such as CouponShadowBinding, have no @Override, so a missed rename there would quietly leave a separate method that nothing calls. Those need careful checking. Every call site, such as the constructor call here, also has to follow. Comments that still mention e() or j() probably need updating too.

A test should pin down that:
- hasPendingBindings is true right after construction;
- setVariable returns true for id 84 and false for other ids;
- executeBindings leaves no pending bindings afterwards.